Call sites of SpacingItemDecoration pass edge-spacing options under many different named arguments, such as rtlMode, includeEdge, isVertical, withEdge and isAddFirstEdge. Some of these probably no longer match the decoration's parameters. Every caller should state plainly and consistently whether space goes before the first item and after the last.

In this view holder, the horizontal rvCollectionBlog list adds a SpacingItemDecoration of 12f.toPx(context) with rtlMode = false and includeEdge = false. The intent is spacing between blog cards only, with nothing at either end. Other call sites express the same idea in several ways: includeEdge, withEdge, isAddFirstEdge/isAddLastEdge, addSpaceAfterLastItem/addHeader, hasHorizontalEdges. The decoration's parameters are probably now spacing plus isHasFirstDivider and isHasLastDivider, so the old named arguments no longer line up with them.

I'll map includeEdge = false to isHasFirstDivider = false and isHasLastDivider = false. I'm dropping rtlMode rather than keeping an orientation or RTL flag, even though ItemNewestProductsVH and ItemHomeTrendingVH also pass rtlMode = false. Passing both flags explicitly keeps the call independent of whatever defaults the class has. The other callers need the same mapping, taking care where the first and last ends differ. Some care is also needed around the base-class switch in the search fragments. A check should confirm this list still has no leading or trailing gap and 12dp between items.